When I edit a saved CV's personal info and remove or replace the photo, then close the screen and answer "No" to "Do you want to save data?", the CV's photo is already gone from disk. The CV still points to that file, so it ends up with a broken or missing picture even though I chose to discard my changes. Discarding an edit should leave the saved CV exactly as it was, photo included. The old photo should go away only once the changed CV is actually saved, so that no orphaned images pile up either.

In PersonalInfo the remove-photo handler deletes whatever file imagePathView names and then clears the field. The crop handler does the same before it writes a new crop: it deletes the file currently in imagePathView so that each screen leaves at most one saved image. Both deletions happen at once, when the button is pressed or the crop comes back. They do not wait until the user decides to save. When the screen is opened for an existing CV, imagePathView starts out holding the path from LAST_ACTIVITY_EXTRA_IMAGE, which is the CV's stored photo. So removing or replacing that photo deletes the stored file right away. If the user then discards the change, the CV still refers to a file that no longer exists.

The cause is that the screen cannot tell a crop it made itself from the photo it was given. Crops made during this session are scratch files and can be deleted freely. The incoming photo belongs to the saved CV. My fix is to skip the delete in both places when the path equals getIntent().getStringExtra(LAST_ACTIVITY_EXTRA_IMAGE). Temporary crops still get cleaned up as before.

That leaves the old photo on disk after the change is saved, so someone has to delete it at that point. AddEditNoteActivity, where the CV is saved, looks like the natural owner. Before setResult and finish, it can compare the path it was opened with (EXTRA_IMAGE_PATH on its intent) against the path in the values being saved. If they differ and the old one is non-empty, it deletes the old file. The same rule covers both removal (new path empty) and replacement (new path is a fresh crop).

I considered deferring every deletion until save, including intermediate crops. That would mean tracking a list of files and touching more code. Exempting only the one original path is smaller and fits the existing one-file-per-screen rule.

There are edge cases to keep in mind. A new CV has no extra, so getStringExtra returns null, and equals(null) is false, so deletions behave as they do today. If a user replaces the photo twice, the second crop deletes the first crop, which is fine, and the original survives. If the user removes a photo and then re-picks that same stored file as the source, the crop writes a new timestamped file, so the original is never overwritten. I still need to check that the path PersonalInfo receives is the same string the editor stores; otherwise the equality checks fail. I also need to check that nothing else deletes the image on the discard path.

The tests should open PersonalInfo with a photo already stored in imageDir, then remove it or run it through the real crop flow. For the replace case, the test should assert that the shown path actually changed. It should then press close and choose the negative button on the save dialog. After that it should assert that the activity is finishing, that it returned no result intent, and, most importantly, that the stored file still exists.